The readonly domain classes, ReadonlyApplication among them, look up their factory and logger classes by string name. They cache each lookup in a package-visible static field and wrap ClassNotFoundException in a helper. This is verbose and fragile. A renamed or moved interface only fails when the class initializes at runtime, and the cache fields carry warnings about initialization order. The lookups should instead be ordinary, compiler-checked class references.

Today factory_ in ReadonlyApplication calls ImplementorRegistry.instance().implementorFor with a conditional. It checks applicationFactoryClass for null, and if it is null it assigns the result of loadClass("gov.va.med.term.access.Application$Factory"). logger_ does the same with applicationClass and the Application name. The cache fields must have no initializer, because one would run after factory_ and logger_ and wipe the cached value. A comment exists just to warn about that. loadClass turns ClassNotFoundException into NoClassDefFoundError. Application and its Factory are already referenced as types in this file, so none of this indirection buys anything. Application.Factory.class and Application.class express the same lookup directly. The compiler then checks the names, and the class-literal reference still fails initialization if the interface is missing.

I will replace both initializers with the class literals and delete applicationFactoryClass, applicationClass, loadClass and their comments. The rethrow helper below them stays. The fields were package-visible, so I need to grep the package for other users before removing them. The same pattern exists in ReadonlyCodeSet, ReadonlyDataCollectionJobInterfaceType, the DetailedIncomeFinancialDocument classes and others, and they should change the same way. A test should check that factory_ resolves to the implementor registered for Application.Factory and that the class still initializes cleanly.